NPC skins are always looked up through hardcoded profile and session service addresses in NPCSkin.load. Server admins cannot point skin lookups at a mirror, proxy or alternative service without rebuilding the plugin. Both addresses should become settings in the plugin config. The current services should stay the defaults, so existing setups keep working unchanged.

Today NPCSkin.load calls Main.getFromUrl with two literal addresses. The first fetches a profile array by name and takes the id of the first entry. The second takes that id, appends it with "?unsigned=false", and reads the skin properties from the result. Because the addresses are literals, changing them means editing code. The Config class already registers defaults with addDefault, reads them into static ConfigValues fields, and then copies missing defaults into the file. It makes sense to follow that same pattern rather than invent a separate settings path. So I add two keys under Config.Skins, with the current addresses as defaults, and read them into two new String fields on ConfigValues.

The session address is used as a prefix with the uuid appended directly. Its default therefore has to keep the trailing slash, and I note that in a comment so admins know what format to use. The reads happen before copyDefaults, which works because getString falls back to registered defaults. NPCSkin has to import ConfigValues and use the fields. A test should check that a fresh config yields the old addresses and that an admin-edited value is kept and used.